The web page screen's WebView setup and error handling are full of bare numbers and strings: a scroll bar style of 0, a cache mode of -1, a getDir mode of 0, API checks against 11 and 21, HTTP status checks against 200 and 404, and a system service looked up as "connectivity". Several of these need comments to explain what they mean. I want them written with the named Android and Java values instead, so readers and lint can tell what each one means. Behaviour must stay exactly the same. The same cleanup is under way in other files of the app.

Right now the WebView setup in WebpageActivity reads like a table of magic numbers. It calls setScrollBarStyle(0), passes 0 as the mode to getDir("cache", ...) for the app cache path, and sets setCacheMode(-1). It gates setDisplayZoomControls on SDK_INT >= 11 and setMixedContentMode on SDK_INT >= 21. In the HTTP error callback it compares the status to 200 when choosing between 0 and -1 for the id_key_1 tag. In onReceivedError it compares errorCode to 404 before starting the WebpageScriptRunnable retry thread. isNetworkAvailable fetches the connectivity service by the literal "connectivity", and a comment is there only to explain that string.

Each literal has a matching constant. SCROLLBARS_INSIDE_OVERLAY on View is 0, Context.MODE_PRIVATE is 0, and WebSettings.LOAD_DEFAULT is -1. VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are 200 and 404, and Context.CONNECTIVITY_SERVICE is "connectivity". The constants are compile-time values, so the compiled comparisons and arguments stay the same. That is the whole point: no behaviour change, only readability. Named version codes also line up with the file's existing check against Build.VERSION_CODES.LOLLIPOP in the HTTP error callback, which already uses the named form.

For the HTTP codes I'm choosing HttpURLConnection constants. There are other options, but java.net is already imported here for URL and MalformedURLException, so HttpURLConnection needs no new dependency. I'll add imports for android.content.Context and java.net.HttpURLConnection. The comment in isNetworkAvailable that explains the "connectivity" string becomes redundant, so I'll cut it down to the part that still says something: a connecting network counts as available, and any exception counts as offline. The comment next to the 404 check still holds and stays.

Some literals must not be touched. The -1 and 0 stored in the id_key_1 tag are the file's own sentinel values and are read back in onPageFinished. The errorCode < 0 test refers to WebView's negative error codes, and no single named constant covers that range. The user agent suffix " MZDW/1.0" is just a string. I'll leave all of these alone. The condition in the HTTP error callback also keeps its odd shape: a 200 still maps to 0 and anything else to -1, and showErrorView still runs in both cases. A rename task shouldn't change logic.

This cleanup is part of a wider pass. Elsewhere a -1 width passed to styleButton becomes LinearLayout.LayoutParams.MATCH_PARENT, and a logLevel(6) becomes Log.ERROR. Both follow the same rule of swapping in a constant that has the same value, and comments that only explained the number can go.

Testing is mostly a matter of equivalence. Build and confirm the values passed to WebSettings and View are unchanged. An instrumented check can assert that the WebView's cache mode reads LOAD_DEFAULT and its scroll bar style reads SCROLLBARS_INSIDE_OVERLAY after setup. A unit test of isNetworkAvailable with a mocked service should still return true for a connecting network and false when the manager is null or throws. The error paths should still behave the same: a 404 or a negative error code while online starts the retry thread, and any other code does not.